Back buttons on many screens call an unclear one-letter method, `p()`, on the navigation controller, and other screens call `n(...)` and `m(...)` to navigate forward. Those names say nothing about what they do, so reading or reviewing click handling means guessing. The handlers in this click-handler class and the similar dispatchers should say plainly that they pop the back stack or navigate to a destination. Pressing back on these fragments should behave exactly as it does today, returning to the previous screen. The code should just make that intent obvious and easier to maintain.

In this click-handler class, the switch over case indices routes a click to the owning fragment. For AuthImageFragment, BasicAuthCompleteFragment, ChangePassFragment, DepositTmnFragment, SharedFragment, StakingFragment, AboutFragment, CreateTicketFragment and WithdrawConfirmFragment, each branch casts `target`, checks it is not null, and calls `p()` on the controller returned by `FragmentKt.findNavController(...)`. From context these are back or close buttons, so `p()` probably pops the back stack. Its name doesn't say so, and no reader should have to work that out again at every call site.

The need is readability. The same pattern shows up in ClickDispatcher4, in ListenerClickHandler, in GlobalFragment with `n(...)`, and in the home click listener with `m(R.id.action_home_to_level, bundle, null)`. I want the NavController calls to use their descriptive names everywhere: `popBackStack()` for the zero-argument back call and `navigate(...)` for both forward overloads. Fixing one file and leaving the rest would keep two vocabularies in the codebase. So the same rename has to go through every dispatcher that touches the controller.

I considered keeping `p()` and adding a comment, or writing a small local helper such as a "goBack" extension. A helper adds a new name and an indirection for something the navigation API already expresses. Comments drift out of date. Calling `popBackStack()` directly on the controller is the simplest choice and matches what Android developers expect to read.

The main risk is calling the wrong overload. `popBackStack()` with no arguments returns a boolean, and the current code ignores the return value of `p()`. I keep ignoring it, so control flow stays the same: each branch still returns right after the call. I still need to confirm that `p()` really is the no-argument pop and not `navigateUp()` or a pop to a specific destination. Those differ when the back stack has one entry or when the start destination is involved. I'll check what `p()` resolves to before replacing it. The same goes for `n` and `m`: `m` takes an action id, a bundle and null options, and `n` takes a directions object, and each must map to the matching `navigate` overload. The other branches keep their current calls unchanged, including StakingInfoAdapter, CodeFragment and the `d_2.O0` default.

For tests, a fragment test with a TestNavHostController should pin down the behaviour. Navigate to each listed fragment, click its back control, and assert that the current destination is the previous one. Add a case where the fragment sits at the root, so any difference in back-stack handling shows up. For the forward paths, assert that clicking a hot coin or the home level action lands on the expected destination with the bundle's arguments intact.